Merging the drain cleaner reminders configuration with the remote copy fails when a stored configuration has no client timestamp. Sync should cope with a missing timestamp on either side. A missing local timestamp means the remote copy is taken. A missing remote timestamp means the local copy is kept. Otherwise the newer copy wins, and equal timestamps still take the remote.

Right now the branch that decides whether to take `remoteDrainCleanerRemindersConfiguration` passes both `clientTimestamp` values straight to `DateTime.parse`. It then checks whether remote `isAfter` local or `isEqual` to it. When either timestamp is null, that parse probably throws, and the whole sync step fails instead of picking a side. I'll add a small null-aware parse helper that returns a `DateTime?`. The condition then becomes: take the remote if the local timestamp is null, or if the parsed remote is not before the parsed local. Writing it as "isBefore == false" keeps both the after and the equal cases in one comparison. The safe call also makes a null remote timestamp evaluate to false, so that case falls through and the local copy stays.

The ordering matters. Joda's `isBefore(null)` would compare against now, so the null-local check has to short-circuit first. When both timestamps are null, that check takes the remote. The existing comment about a null remote already matches this behaviour. Tests should cover five cases: remote newer, remote equal, remote older, local timestamp null, and remote timestamp null. None of them may throw.